The override rule class stores the XML `parentId` and `include` attributes in fields called `name` and `label`, and the override methods take a parameter called `tecnologia`. Readers cannot tell what these values mean. The naming should match the XML attributes and the matching being done, with no change in behaviour.

Today `OverrideRule` holds two match criteria. When `ProductClass` parses product and editor overrides, it fills `name` from the `parentId` attribute and `label` from the `include` attribute. `applyProductOverrides` and `applyEditorOverrides` then treat `name` as a regex over the root product id, which is passed in as `tecnologia`. They treat `label` as a regex over `product.getId()`. A null value in either field acts as a wildcard. The names hide all of this.

I'm renaming the fields and their accessors to `parentId` and `include` so they mirror the XML. I'm also renaming the method parameter to `rootProductId`. Adding aliases instead would leave two vocabularies, so I'm updating every caller of the old getters and setters directly. The parsing and apply methods in `ProductClass` are covered; any other users still need a grep. The null checks and `matches` calls stay exactly as they are. A test should confirm that rules with a null `parentId` or `include` still match everything, and that regex matching on both ids is unchanged.